Callers should be able to pass parameter maps with null values through the HTTP helpers, public-param hooks and signing callbacks; today those paths accept only non-null strings. The request debug string should also build against the OkHttp API the project uses.

Today `convertMapToParams` takes `Map<String, String>?`. `NetConfig`'s `onAppendP`/`onSignHeaders` listeners and `HttpImpl.appendUrlParams`/`convertParamsToUrl` use non-null value types too. So any caller whose values may be missing has to filter them out or force them non-null first. I'm widening the value type to `String?` across the whole chain rather than coercing at each call site. Because the public-param hook and the signing hook both take the same map, every layer has to agree on one type. I still need to check how `convertMapToParams` writes a null value: whether it skips the pair or emits an empty value, and whether encoding touches it. A test should pin that behaviour down.

`Request.str()` currently reads `method`, `body` and `headers` as Kotlin properties. It also checks for `OkHttpRequestBody` and calls `getPostBody()`. I'm switching to the accessor calls `method()`, `body()` and `headers()`. The body check moves to the byte-array body type, whose `postBody` bytes are printed. That should match the OkHttp API the project builds against and the body class that now carries POST data. A test should check that a POST built with that body prints its payload, and that GET requests print only the request and headers.